In initiateLogin, the enterprise server URL is normalized by trimming trailing slashes separately in three places: for the loopback redirect, the /config reachability check, and signIn. Those call sites could drift apart. All three should use one normalized URL, with no change in behavior.

Right now initiateLogin calls config.tbeServerUrl.trimEnd('/') three times. It does so once when it builds the LoopbackRedirect, once inside the URI string for the /config probe on Dispatchers.IO, and once when it passes the base to signIn. Each call gives the same string, so nothing is broken today. The catch is that a later change to how the base URL is normalized, such as trimming whitespace, would have to be made in every copy. If one copy is missed, the redirect, the probe and the sign-in would be aimed at different bases.

I'll compute the trimmed value once into a local url and use it at all three points. It must stay a local, not a field, because config arrives as a parameter on each call. Behavior stays the same. The pending cancel, the authState update, the IOException logging and the finally block are not touched. A test can pin this down by passing a server URL with trailing slashes and checking that the probe goes to the trimmed base plus /config and that signIn gets the same trimmed base.